The back-trip presenter, the SMS-sending presenters, the shipper-contacts request and the splash screen's version check each build their request URL with a hard-coded endpoint path string. The same path can be typed in several places and drift apart. These paths should be defined once so endpoints stay consistent and are easy to change.

Right now BackTripInfoPresenterImpl puts the begin and end addresses from SharePreUtils into the map. It then calls mBackTripInfoModelImpl.getDataFromNet with Constant.ROOTPATH joined to the literal "Api/BackApp/select_back_info". Other callers do the same thing. HavedShipperPresenterImpl and UserCheckAndAddShipperPresenterImpl both inline "Api/BackAppHz/send_back_sms". RequestSuccessPresenterImpl inlines the contacts-list path, and SplashActivity inlines the app-version path. Duplicated literals like these are easy to mistype, and every copy has to be found if the backend route moves.

I'm keeping Constant.ROOTPATH as the base and moving only the path suffixes into a small BranchPath holder in the same http package. Each call site then imports BranchPath and uses a named constant, such as SELECTBACKINFO here. I'm not folding the full URL into Constant, so the root stays switchable on its own. Each constant's value has to match the old literal exactly, or requests break without any obvious error. A check that ROOTPATH plus each constant equals the previous full URL would pin that down.